When a user taps like on one row of the received-information list and then taps like again before the first request returns, the stored row position gets overwritten. The first result is then applied to the wrong row. A second like tap made while one is still in flight should be ignored, so each result always updates the row it was meant for.

Right now doLikeCallback writes doLikePosition and calls request(DO_LIKE). The comment in doLikeCallback says doInBackground reads the row's id from this position, and the DO_LIKE result handler uses it too. So a second tap before the first completes moves doLikePosition. The first response then updates the second row, or both requests target the same id. I could pass the position with each request instead, but that means changing how request and doInBackground carry their arguments. It is simpler to allow only one like in flight and drop taps that come in the meantime.

I'll add a likePending boolean. It gets checked and set in doLikeCallback and cleared at the top of the DO_LIKE success branch. That clearing happens before the null and type checks, so an unexpected result still unlocks the flag. I also have to clear it in the failure callback where requestCode is DO_LIKE, or one network error would block likes for good. A test should tap twice quickly and assert that only one request goes out and the first row is the one updated. It should also check that a like works again after a failed request.